Tests that build an OpenTelemetry SDK clear only the global OpenTelemetry instance before building another. Autoconfiguration also registers other globals, such as the event emitter provider, and these carry over between tests and can break the next build. Every test should start from a fully clean global state.

Right now OtelSdkTest's buildSdk calls GlobalOpenTelemetry.resetForTest() before constructing AppdynamicsOtelSDK. Autoconfiguration makes its SDK global, and that covers more than GlobalOpenTelemetry: GlobalEventEmitterProvider gets set as well. So when another test has already built an SDK, a reset of only one global probably leaves the event emitter provider registered, and the next autoconfiguration can fail or pick up stale state. The new Kafka interceptor test builds an injector per test with OpenTelemetry on or off, which makes repeated builds in one JVM likely.

Rather than copy both resetForTest calls into every test, I'm adding a static resetGlobals helper to TestTelemetry. That class already holds the autoconfiguration customizer, so it is the natural owner of the list of globals, and if another global shows up later only one place changes. OtelSdkTest then calls it and drops its direct GlobalOpenTelemetry import. The check that matters is that building an SDK twice in one JVM succeeds, with one build in OtelSdkTest and one in the Kafka test.